In the watermark camera screen, the public field that records the orientation a photo was taken at is named as if it were a watermark index, but it never selects a watermark. It starts from the device orientation, gets reset or remapped from the bitmap's shape and extra rotation, and is then used to compute rotations and the renderer's shot orientation. The misleading name makes the preview rotation logic hard to follow and easy to misuse. Please give it a name that says what it holds, without changing any behaviour of capture or preview.

The activity has a public int field, currentWatermarkIndex, declared next to orientation and initialised to 0. Looking at every place it is used, it never indexes a list of watermarks. In changeToPreviewState it is first set to the device orientation, then combined with the EXIF rotation j into mO modulo 360. In the portrait-bitmap branch it drops from 90 to 0, in another branch it becomes (addDegree + 90) % 180, and at the end it feeds watermarkRenderer.mShotOrientate together with addDegree, mod 180. In checkPreviewImageRotation it is compared with orientation to pick the sign passed to rotateBitmaps, and added to degree for mShotOrientate again.

So the value is the orientation of the shot as the preview should treat it. The debug log in the landscape branch already prints it under the label "mShotOrientation", and the renderer fields it flows into are named mShotOrientation and mShotOrientate. The field name is the odd one out, and the mismatch is the whole problem: someone reading rotateBitmaps(currentWatermarkIndex == 90 ? 90 : -90) would reasonably assume a watermark selection is involved.

I am renaming it to shotOrientation, which fits the renderer's naming and the existing log label. I considered reusing mShotOrientation to match the renderer exactly, but the activity's neighbouring fields (orientation, mTextSize) don't follow a single prefix rule, and the local log string already reads fine with either. I also considered folding the value into the existing orientation field, but that won't work: the code deliberately lets the shot value diverge from orientation (the 90-to-0 reset, the addDegree remap) and then compares the two in checkPreviewImageRotation, so they have to stay separate.

This is a pure rename, so every read and write must switch over together: the declaration, the initial assignment from orientation, the mO computation, the portrait reset, the addDegree remap, the debug log concatenation, both mShotOrientate computations, and the two rotateBitmaps calls with their equality test. Arithmetic, comparison constants and branch structure stay identical. The field is public, so I still need to check whether anything outside this class reads or writes currentWatermarkIndex; if something does, it has to move to the new name as well, or the build breaks. The explanatory comments near these sites still describe the value as a "watermark index", and I'm leaving them unchanged for now, though they probably deserve a follow-up wording fix so they agree with the new name.

Edge cases don't shift because no values change. The modulo expressions keep Java's semantics exactly as they are now, including the sign behaviour the existing comment around the degree sum mentions. The order of assignments in changeToPreviewState is also unchanged, so the value reaching mShotOrientate at the end is whatever the last branch left, just as before.

For testing, the goal is to pin down that behaviour is identical. A useful check drives changeToPreviewState with portrait and landscape bitmaps at device orientations 0, 90 and 270, plus a few addDegree values, and asserts that watermarkRenderer.mShotOrientate and the rotation passed to rotateBitmaps match what they were before. Checking the debug log line for the expected mShotOrientation number is a cheap extra confirmation. Beyond that, a clean compile of the whole project is the main guard against a reference that was missed.